In the router manager servlet, the code that builds a new route from the form holds the route in a plain Object variable named o. It is cast to Route only when its destinations are set. This hides the fact that every branch produces a route and makes the code harder to read. Behaviour must stay exactly the same: the same route types, the same flag precedence, and the same handling of an empty attributes form.

Today the add-route handler declares Object o = null. It assigns a LastApplicationRoute, DeliveryReceiptRoute or ServiceProviderRoute depending on which flag parameter is present, checked in that order. Otherwise it assigns the AttributesRoute, but only when getNumberAttributes() is above zero. Every one of these values is a Route, yet the variable's type doesn't say so. That is why the later block needs ((Route)o).setDestinations(...) before handing o to router.getRouteTable().add. I want to declare the variable as Route route instead. Then the compiler checks each assignment, and the cast disappears.

This is a pure readability change. The flag order, the null check that skips an empty attributes route, and the read-back of the last table entry all stay as they are. The add call now receives a Route rather than an Object. That depends on add's parameter type accepting it, which is probably fine but worth a quick look. The Route cast on get(...) stays, because the table's element type isn't obviously typed. Tests should confirm three things: each flag still yields its route type with the selected destinations, lastapp still beats the other flags, and saving an empty attributes form still adds nothing.